Responses served with zip content encoding come back empty: the request reports status 0 and no body, while gzip and plain responses work. Zip-encoded responses should be read and returned like the others, both in WebRequest and in the network diagnostic.

Right now the isZip case wraps the raw stream in a bare ZipInputStream and stops there. The reading code further down only handles a stream when it is an instanceof BufferedInputStream, so a ZipInputStream lands in the else branch and gives status 0 and no content. There is a second problem underneath that one. A ZipInputStream yields no data until getNextEntry() positions it on an entry, so even reading it directly would return nothing. The fix is to call getNextEntry() and then wrap the ZipInputStream in a BufferedInputStream. That matches how the gzip case already wraps its decoder, and the existing buffered read path works unchanged. I prefer this to adding another instanceof branch for ZipInputStream.

Only the first entry gets read. Multi-entry archives are probably not expected in responses. If getNextEntry() returns null, the stream should read as empty rather than fail. That still needs a look, and so does whether the IOException it can throw is handled by the surrounding try. NetworkDiagnostic has the same switch and needs the same treatment. Once the fix is in, the comment that warns about the ZipInputStream fallthrough is out of date and goes. A test should serve a zip-encoded body and assert that the decoded content and a nonzero status come back.